AppConfig has several shorthand accessors (get, set, put) that only forward to the named getString/setString/setInt/setUserString methods. Callers use a mix of both, which makes settings code harder to read. The shorthands should go, and every caller should use the named methods directly.

In MapCanvasAdapter, the map state is persisted through AppConfig.settings.put. The scale is written under "map.scale" only when it is positive. In the second method, "map.x" and "map.y" are written every time. The writes are followed by save(), and any exception from save() is swallowed. In AppConfig, put is documented as the same as setUserString, so it simply delegates. Because the shorthand methods get, set and put are being removed from AppConfig, these calls would stop compiling. I'll call setUserString directly. It is the method put forwarded to, so values still go to the same user-level store. I won't use setString, which set forwarded to and which is a different method.

The conditions stay as they are. A non-positive scale is still not stored, and the center is still saved either way. Other callers of get, set and put need the same treatment, mapping each to the method it forwarded to. Examples are LoadHomeTask, SaveHomeTask and ShellSizeListener. A test should check that after a positive scale, "map.scale", "map.x" and "map.y" read back from the user settings as before. After a non-positive scale, the old "map.scale" should be left unchanged.